Each Robolectric test class sets up its own permission grants and a sync toggle, and the lists have drifted: TaggingTest grants RECORD_AUDIO, SyncTest does not. Setup for call and contact permissions should be shared and consistent across these tests, so adding a test doesn't mean copying boilerplate.

Today TaggingTest's setUp clears sticky EventBus events and sets TaggingManager.SYNC_ON_FOREGROUND to false. It then starts Host.prosody() and installs HostProviders. Finally it calls shadowOf(Host.app()).grantPermissions with READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG and RECORD_AUDIO. SyncTest has nearly the same block, but without RECORD_AUDIO. These copies drift apart because each test class owns its own list. I'll move the grant into a single Host helper so every test gets the same set. That also removes the Manifest and shadowOf imports here.

I'm also dropping the SYNC_ON_FOREGROUND assignment from both setups. That is only correct if the shared host setup probably handles it, or if the flag no longer matters. I still need to check that before relying on it. I also need to confirm whether the helper's grant list covers RECORD_AUDIO, which tagging previously had. The tests should still show that contact tagging and sync run with the permissions they expect.